The contact-customer-service screen has no test for its main path: opening it, seeing the hint text on the contact and problem fields, and sending a filled-in form. Today only the confirmation dialog is checked. We want a test that proves an empty form cannot be sent and a filled one produces exactly one stored feedback entry, so regressions in submission are caught.

The existing tests in ContactCustomerServiceTest cover the dialog shown after sending ("回首頁" on btnBackToHome, and that tapping again dismisses it), but nothing drives ContractCustomerServiceActivity itself from a fresh start. I want one test that builds the activity with Robolectric and checks the hints on editTextContractInformation and editTextProblemDescription. It also checks that btnConfirmSendingProblem starts disabled and reads "送出" once both fields are filled. The real proof of sending is a new row in the stub server's "feedback" table, so I count rows before and expect exactly one more after the tap.

For the tap I reuse the touch helper from OldAppMemberTest rather than performClick, probably because it goes through the same touch path a user would and so respects the enabled state. That is worth confirming. The feedback store is shared across tests, so I compare against the size taken just before the tap instead of assuming an empty table, and remove the added row afterwards so other tests see the table unchanged. No production code changes.